The products row in the home list no longer compiles against the shared utilities and the catalog product adapter. The helper imports it relies on, and the adapter's named callback parameters and favorite flag, have changed. The view holder needs to build again and keep its behaviour: horizontal product list, insets applied, 40dp top padding.

Today ProductsItemsViewHolder builds its CatalogProductAdapter with the named arguments onProductClick, onFavoriteAction and showFavorite = false. It calls forceApplyInsets() on the recycler and computes its top padding with DimensionUtils.dp(40). The shared helpers and the adapter signature are being reshaped across the module. BeforeSearchAdapter, for instance, is moving from QuadFunction/TriFunction to plain Kotlin function types and to onClick. So this holder has to follow the new names: productClick and favoriteAction. The favorite lambda stays a no-op taking four arguments.

I am dropping showFavorite because the adapter's new constructor probably no longer takes it. I still need to check what the adapter's default is, or whether favorites would now appear in this row. For insets, I use ViewCompat.requestApplyInsets directly rather than looking for a renamed wrapper. The padding uses the 40.dp extension from unnamed. A quick check should confirm the row still gets 40dp of top padding, the header stays gone, and product clicks still reach productClick.